Several layout constants in the `Updatable` interface have names that don't match what they hold or what their comments say. `originX` and `contentWidth` are the top and height of the menu list area. `textWidth` is a description wrap width. `optionsX`/`optionsY` and `scoreX`/`scoreY` place the level select and achievements panels. The counter comment also names the wrong screen. The names should say what each value is used for, so menu layout code reads correctly and isn't misused.

The interface's doc comment already describes the first pair as the top and height of the menu list area, and says lists are centred at their sum-with-half, 123. Yet the constants are named `originX` and `contentWidth`, which suggests a horizontal origin and a width. Game's draw code passes `originX + (contentWidth >> 1)` to `drawItems`, and the comment says the Extras list draws at y 123, so the value is a vertical centre. The panel-position pairs are worse: the comment says they place the level select and achievements panels, but they are named after options and score. `textWidth` sits beside `labelWidth` with the same value, and the comment calls it the stat and achievement description wrap width. The comment on `counterX` mentions the level details screen, which I think should be the help screen.

I'll rename in place: `listAreaTop`/`listAreaHeight`, `descriptionWidth`, `levelSelectX/Y`, `achievementsX/Y`. I'll fix the comments to match, and leave every value unchanged. Swapping in screen-relative expressions or merging the duplicate centre values would be a behaviour question, and that doesn't belong in a naming fix. Every reference elsewhere has to be updated, at least the `drawItems` call in Game; the others need a search, since Game implements `Updatable` and may use the names unqualified. The only real check is that the build succeeds and the menus render exactly as before.